The course-list adapter for a teacher's own courses binds its rows through holder calls with one- or two-letter names such as `a`, `c`, `d`, `x` and `y`. Nobody can tell from reading it which call sets text, which shows a view, which colours the status label and which registers a click, and the calls probably do not match the view holder's readable API. Sibling adapters have the same problem. I want these adapters to call the view holder's named methods so they are readable and build cleanly. Each row must look and respond exactly as it does now.

Today `convert` in `TeacherMeCourseAdapter` drives everything through `helper` and `holder` calls with names that say nothing. I have to infer their meaning from the arguments. `c(id)` takes only a view id and is applied to `timingView`, `viewTeacher`, `viewRoom` and `viewTime`, which are the tappable action views. `a(id, String)` receives the course name, room name, week label, formatted time and status text. `d(id, boolean)` receives conditions such as `item.getWeek() != 0` and literal `true` for the info blocks. `y` is passed `ResUtil.getColor(statusTextRes)` and `x` is passed `statusDrawableRes`. So these are click registration, set text, set visible, set text colour and set background resource.

The problem is readability and, probably, compilation. The method is already named `convert` here, but the holder calls still use the short names. Those names probably do not resolve against the holder's named methods. Even if they did, a reader has to reverse-engineer each call to review the permission logic. The sibling adapters have the same issue: `ArrangingManageNewAdapter`, `BorrowManagerAdapter` and `CheckManagerAreaAdapter` use the same short calls. Two of them also name their override `a` instead of `convert` and fetch views with `aK`.

The fix is a one-to-one rename to `addOnClickListener`, `setText`, `setVisible`, `setTextColor` and `setBackgroundRes`, plus `getView` and `convert` in the siblings. I am not restructuring the binding, for example by moving to direct `findViewById` calls or a binding class. That would touch every layout and risk changing behaviour. The goal is to keep every condition and argument identical and change only the call names. In `ArrangingManageNewAdapter` the raw numeric ids stay numeric for now. Turning them into `R` references is a separate concern, and I would have to verify each id against its layout first.

I have to be careful that each short name really maps to the method I think it does, because argument types overlap. `x` and `y` both take an id and an int. Swapping them would compile but paint a drawable id as a colour. The call sites settle it: `y` always receives a `ResUtil.getColor(...)` value, and `x` always receives a drawable resource such as `statusDrawableRes` or `bg`. `d` always takes a boolean, so it maps to `setVisible`, not a text setter. The permission checks are unchanged. The `updateTime`, `updateTeacher` and `makeRoom` checks sit under `getIsUpdate() == 0 && getTimeStatus() == 0 && getStatus() == 1`. The `seeWork` check with status 3 is independent of that block. All of it still runs only inside the permissions guard, and the rename must not alter that nesting.

Beyond this file, other adapters in the project probably use the same short calls too. I should search for them and convert them in the same pass, so that no adapter still calls names the holder does not offer. I also need to confirm that `setVisible` in this holder version behaves the way `d` did, since some versions use INVISIBLE rather than GONE. If it differs, rows with `getWeek() == 0` would lay out differently, so that needs a look.

A test should bind a row for each status and permission combination and check the results. For status 1 with `getIsUpdate() == 0`, `getTimeStatus() == 0` and all three permissions, the info blocks and the three action views should become visible. For status 3 with `seeWork`, `timingView` should show. `tv_status` should get the expected text, colour and background for each status. The four action ids should be registered for clicks. Running the same checks on the sibling adapters would catch a swapped colour and background call.